The composer's group calls are very hard to read. In the route renderer and across the compose screens, a replaceable group is opened with a one-letter method and closed with another one-letter method that takes a boolean. The doc comments repeat those letters. Checking that every opened group is closed, or reviewing a change that moves code between groups, means remembering what the letters stand for. I want these calls and the comments about them to use names that say plainly "start a replace group" and "end a group". Behaviour, group keys and call order must stay exactly as they are.

Today `invoke` in `ComposableRouteRenderer` switches on `destination`. Every case, including the default, which also catches negative values and values above 3, casts `composerArg` to `ComposerImpl`. It then calls `Q` with a case-specific integer key and checks `h(viewModel)`. If needed it remembers a click callback through `G` and `a0`, and closes with `p(false)` before calling the screen: CatalogScreen, FavoritesContent, AnimeListScreen, WeeklySchedule or AnimeScreen. The doc comment above `invoke` describes this pattern using the bare letters Q and p. Those letters tell a reader nothing. The other screens lean on the same calls: NotificationSettingsCard and UpdateDialogContent carry comments warning that each `Q(key)` must be matched by `p(false)` and each `U()` by `p(true)`, and NavigationBarContent carries the `Q`/`p(false)` warning.

Nothing is broken at runtime. The need is readability and safer maintenance. The pairing rule is the one invariant that these comments keep insisting on, and it is expressed in names that hide what the calls mean. Renaming `Q` to `startReplaceGroup` and `p` to `end` makes the invariant visible right at each call site. A reader can then match starts to ends without a lookup table.

I am doing a plain rename rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two spellings of the same operation in the code. Every existing call would still read as `Q`/`p` until someone migrated it, and the comments would have to explain both. A single rename across `ComposerImpl` and all its callers keeps one vocabulary. I also update the prose in the comments so that they describe `startReplaceGroup`/`end(false)` and `end(true)`, instead of leaving stale letters behind.

The edge cases are about not changing meaning. Every integer key stays identical, such as -2068946928 through -2068891568 here. The order of start, remember, end and screen call also stays untouched, because composition depends on it. `end` keeps its boolean argument. `end(false)` closes a replace group and `end(true)` closes a node opened by `U()`, and I must not mix them up. `U()`, `h`, `G`, `a0` and `f` keep their current names in this pass. I still need to check that no other method on `ComposerImpl`, or on something it is commonly confused with, is also named `p` or `Q` with a different signature. A blind text replace could catch such a method. The rename should follow real references, not raw matches.

Beyond this file, the declarations on `ComposerImpl` probably need to be renamed themselves. Every caller needs its update too. I know of NotificationSettingsCard, UpdateDialogContent and NavigationBarContent, and further files are affected. After the change, any remaining call to the old names should fail to compile, so the compiler will point out anything I miss.

For tests, the main check is that everything builds and that composing each destination gives the same result as before. A test of `invoke` with destination values 0 through 3, plus an out-of-range value, should confirm that the matching screen is drawn. It should also confirm that the remembered callback is reused when the view model is unchanged. For the conditional groups in the update dialog and notification card, tests should cover both the present and absent message cases and the empty news list. That pins down that starts and ends stay balanced on every branch.